On a first start, teams picked in the intro should end up on the notifications tab. Today a new Firebase token is only stored for a later login, so those picks are not sent under a logged-in user. The app should log in as soon as it gets a new token. The test launch should also act like a real first start, where Firebase supplies that token.

Right now TestSupport.launch starts the StubServer and builds SplashActivity right away. Nothing gives the app a Firebase token the way Firebase does on a real first start. The tests that need one call Robolectric.setupService(GarteRexMessagingService.class).onNewToken(...) themselves, with their own fixed strings. Since onNewToken is going to log in with the new token, the real flow needs a token before SplashActivity runs. Once launch supplies it, the intro-picks test can drive a genuine first start, and the per-test onNewToken calls in SettingsTest and NotificationsTest can go.

I'll do this in launch and not in each test. Before building SplashActivity, I check UserDataManagerRealm.getInstance().getFirebaseTokenString(). If it is empty, I set up the service and call onNewToken with a random UUID. Guarding on the empty token means a launch that already has a token is not handed a second one. That also means launch's onNewToken login runs only once per stored token. The random UUID keeps the tokens from being fixed strings that tests could depend on by accident. A test should pin down that a first start logs in: the user id stops being "-1". It should also check that every match listed on tab 3 involves the intro picks FC Nordby or AC Østerby.